Validation code in Task checks message severity against the bare number 4 to decide whether a message is an error. That meaning is invisible to readers and breaks silently if severity codes ever change. Error checks should refer to the named error severity that Message already defines.

Task decides whether segment or component properties are valid by scanning the Message array that PropertyValidator returns. It treats any message with getType() == 4 as an error and then clears successFlag or isCompPropsValid. The 4 only works because it matches the error severity code. PropertyValidator builds those messages with the same literal, and TaskManager compares against it too. If the constant ever changes, the producer and the consumers can drift apart with no compile-time warning.

I'll compare against Message.ERROR in all three loops in Task, including the task-segment-definition loop. I'll make the same switch in TaskManager and in PropertyValidator's Message constructor calls so every place uses one definition. Behaviour stays the same as long as Message.ERROR equals 4, and I should confirm that before relying on it. A test should feed in a message of error type and check that validity is set false, and check that warning-level messages leave it true.